The view model behind the Today screen still builds its database queries, live period list, record lookups and background work directly on the stock Room and coroutines library calls. The other screens (the My Day unchecked counter, the habit detail loaders, the wish view model) have moved to the project's own query and flow helpers. This file is the odd one out. It should go through the same helpers, so database access is done one way across the app. Behaviour must not change: same SQL, same bound values, same tables watched, same work kept off the main thread.

Today the view model takes the database from `periodRepository.dao.database` and builds the `periods` flow with `CoroutinesRoom.createFlow`, passing `false` for the transaction flag. It watches `t_period` and `t_habit` and wraps a `PeriodQueryCallable` over a `RoomSQLiteQuery.acquire` of the distinct non-archived periods query. `refresh` resets `totalSun` and launches `TodayRefresher` on `Dispatchers.IO`, and `countTasks` does the same for `TodayTaskCountContinuation`. The per-habit continuation looks up the day's record and the habit's unchecked record count. It uses `RoomSQLiteQuery` with `bindNull`/`bindString` and runs both one-shot reads through `CoroutinesRoom.execute` with a `CancellationSignal`.

The other files I'm touching use the `w0` helpers instead. `C_2.k` creates a query, and `x` and `p` bind a null or a string. `h.a` builds an observed flow over a database typed as `B_2`. This file imports none of these, so it is inconsistent and keeps a direct dependency on types the rest of the code no longer uses. The short names are unclear, but they match across the callers, so I follow them exactly rather than invent anything of my own.

The mapping is mechanical, but two details need care. First, `C_2.k` takes the placeholder count first and the SQL second, the reverse of `acquire`. I must carry each count over unchanged: 0 for the periods query, 2 for the day-and-habit record query, 1 for the unchecked count. Getting one wrong would throw or bind into the wrong slot. Second, `h.a` and `h.c` take no transaction flag. Every call here passed `false`, so dropping it should keep the same meaning. I leave the `CancellationSignal()` argument to `h.c` in place. For the dispatcher I use `G_2.b` from `l7`. It is probably the IO dispatcher, and I should confirm that before relying on it, because running `TodayRefresher` on the main thread would be a real regression.

I could keep the library calls and add thin adapters, but that keeps two ways of doing the same thing. It also doesn't match the sibling files, which call the helpers directly. Switching the imports and calls in place is the smallest change that lines this file up with them.

The edge cases stay as they are now. A null converted date or a null habit id binds null to the right 1-based slot. Placeholder 1 stays the day and 2 the habit id, as the comment says. The count query still counts `checkedState = 0` across every date. The casts of the results to `Record?` and `Number` stay. The `totalSun` reset before the refresh stays too, so a second refresh does not count every habit twice. I leave the SQL strings byte for byte, including the leading newlines and the backticked `order`.

Other callers of `CoroutinesRoom`, `RoomSQLiteQuery` or `Dispatchers.IO` probably remain elsewhere and need a look, but that is separate work. Tests should pin down the following. The periods flow emits only periods that have a non-archived habit, and it emits again when either `t_period` or `t_habit` changes. A habit's record is matched on calendar day, whatever the time part of `checkDate`. `recordCount` counts unchecked records over all dates. A refresh called twice yields the same `totalSun`, not double.